Users cannot share a camera with another account. The app is getting screens for sending a device to an account, for listing "my shares" and "shared with me", and for changing or ending a share. Today none of them can reach the sharing service, so they have nothing to list and no way to invite, accept, reject, leave, cancel or edit a share. The data layer needs to support all of these: invitations, both lists, state changes, and permission updates for live view and cloud. Results must reach the screens, and failures must go through the app's usual error reporting.

The repository already has two patterns for server work. `call` launches a block on `Dispatchers.IO` inside a try, so a failure is probably routed to the `errors` LiveData tagged with an `ApiErrorType`. `answer` runs a block that returns a value and hands the result to a callback, where null probably means the request failed. Requests are built with `post`/`get` and run with `execute`. The sharing backend sits under `ApiConfig.getHestiaHost()` and uses the `sp_dm_access_token` token, so every new call has to pass that token key. Nothing in the repository talks to the share endpoints yet, so the new screens have nothing to call.

The screens want two kinds of result. Lists and permission saves are observed, so they should be LiveData: one for my shares, one for shares sent to me, and one carrying the pk of a saved share so the settings screen knows which save finished. The invite and the accept, reject, exit and cancel actions are fire-and-react. `SharingFragment` toggles a loading state and shows success or failure, so `shareDevice` takes a `(Boolean) -> Unit` built on `answer` and maps the result to `it == true`. That way the fragment hears about a failure too.

For accept, reject, exit and cancel, I use one private `shareCall` helper that takes the error type, the path and the form fields. These four differ only in those values, and four copies of the same `answer` wrapper would drift apart. Its callback fires only when the result is non-null, so these callers react on success only. That is worth checking in their screens, since a failure then reaches them only through `errors`. `exitSharing` receives a nullable pk and sends an empty string in that case.

Both lists come from one private `shareList` parser. It reads the `data` array and maps `pk`, `uid`, `device_name`, `owner`, `receiver`, `allow_live`, `allow_cloud` and `state` into `c4.SharedInfo`, with `owner` going to `fromName`. It uses `getString` and `getBoolean`, so a missing field throws inside `call` and surfaces as an error rather than a half-filled row. The "shared with me" list also has to feed `DeviceManager`. `OtherSharedActivity` reads its rows and positions from `DeviceManager.getSharedList()`, so I store the list there first and then post `DeviceManager.getSharedList()`. The observer then sees the same order the adapter indexes by.

Error types are reused from the existing enum: the owner and receiver sharing entries, and the receiver device-list type for both list fetches. The permission update posts `name` and `shared_type` as a string, where `shared_type` comes from `DeviceSharedViewModel.getSharedType`. Outside this file, `DeviceManager` needs the synchronized shared list and `getDevice`, and `SharedInfo` needs to exist. The screens and view models also need wiring, and `SharedResultViewModel` has to use `MutableLiveData.postValue` for its countdown.

A test should stub a list response and check the field mapping, including owner to `fromName`. It should check that an other-shared fetch updates `DeviceManager` and posts the same list, and that a missing field produces an error instead of a crash. It should pin the fields each action posts, including the empty pk for exit. Finally, it should pin the callbacks: `shareDevice` reports false on failure, and the `shareCall` actions call back only on success.